The field holding the bitmap bytes in RecordPlayer is named Buffer. It reads like a type, looks like java.nio's Buffer next to ByteBuffer, and breaks field naming conventions. I want a descriptive lower-camel-case name for it, with no change in how frames are shown.

RecordPlayer keeps a private byte array called Buffer. Each frame, the handler sets it to pRGBBuffer.array(), passes it to BitmapFactory.decodeByteArray with Buffer.length, and shows the result in player. The name is the problem. It is capitalised like a class and matches java.nio.Buffer. The same class works with ByteBuffer fields such as pOutBuffer and pRGBBuffer, so a reader can easily take Buffer for a type or a static reference. I'm renaming it to bmpBytes, because it holds the bytes that get decoded into a bitmap. It stays a byte[] initialised to null.

This is purely a rename. The decode call, the length passed and the setImageBitmap call stay as they are, so frame behaviour does not change. I still need to search the whole class for any other use of Buffer and rename each one, or the build breaks. No other files should refer to a private field. There is no new behaviour to test. A successful compile and a quick playback check that frames still appear are enough.